The toolbar action handler and its sibling handlers still hold and pass around the old browser state type. The screen actions they dispatch to (Rename, Bookmarks, Refresh, Search, GoTo and the rest) are moving to a different shared state type, so these handlers no longer line up with what those actions expect. Every toolbar item should work against the new state type, with the same dispatch by kind and the same handling of the changed flags. Until then the toolbar cannot be built against the updated screen actions.

ToolbarActionHandler is a small holder that keeps a ToolbarScope, a state object, a kind and a changed value. When invoked with a composer, it switches on kind and calls one ScreenActionsKt function: Rename, Bookmarks, Refresh, SelectAll, Storages, Delete, Search, Sorting, Back, Forward, DisplayMode, and GoTo in the default branch. Each branch null-checks the scope and the state through x6.j.f and passes this.changed with bit 1 OR-ed in through Q.r_2.W. The state field, the constructor parameter and the local in each branch are all typed as BrowserState.

What I need is for the state those screen actions receive to be an EditorState. Probably the ScreenActionsKt functions are being retyped alongside this, so any handler that still stores a BrowserState will not type-check at its call sites. That makes this mostly a type substitution: the field becomes EditorState, the constructor takes an EditorState, and each per-branch local is declared as EditorState. I still need to confirm that every ScreenActionsKt function called here, including the one in the branch between DisplayMode and the default, accepts the new type.

I am not introducing an adapter that wraps EditorState in a BrowserState-shaped object, and I am not widening the field to a common supertype. Either would keep two state types alive in the toolbar path and put conversions in code that runs on every recomposition. A direct retype keeps the handler a plain carrier with nothing extra to keep in sync. I keep the constructor parameter named browserState to limit churn. It no longer matches the type, but renaming it is cosmetic and can come later.

The same retyping has to reach the other handlers that carry this state: FileOpenActionHandler, ScreenActionHandler, SelectionToggleHandler with its two constructor orders, ModeSelectionHandler, LoadDirectoryJob and BrowserContentComposable. Callers that build any of these handlers must pass an EditorState, and each creation site needs a look. In LoadDirectoryJob the refresh task it creates also moves from SettingsRefresh to RefreshAction, with the same nodeStore and true arguments, and its local unit is declared as kotlin.Unit. BrowserContentComposable gets explicit type arguments on w6.j. Whether BrowserState itself can then be removed depends on remaining users elsewhere, which I still have to check.

The edge cases are the ones the class documents. The constructor takes changed before kind, and passing them the other way round draws a different toolbar item. I must not reorder the parameters while retyping, because the compiler will not catch a swapped pair of ints. The changed | 1 behaviour, which ignores the caller's own value of bit 1, stays as it is in every branch. The null checks on $this_X and $state stay as well, so a missing state still fails at the same point. FileOpenActionHandler's kind-0 cast to FileNode is a separate issue, and I am leaving it alone.

A test should build ToolbarActionHandler with an EditorState for each kind from 0 through 10 plus a default value, invoke it, and assert that the matching ScreenActionsKt function receives that same state instance and the changed value with bit 1 set. It should also pin the argument order by constructing with distinct changed and kind values and checking which item is drawn. A compile-level check that no handler constructor still accepts BrowserState would confirm the retyping is complete.